The privacy consent dialog still depends on the `CustomViewDialog` from the external `com.smart.system.uikit.dialog` package. That UI is moving into the app's own `ui` package. The dialog should show the same content as before, stay anchored at the bottom of the screen and remain non-cancelable, but without relying on the uikit dialog class.

`PrivacyDialogHelper` inflates `DialogAuth2Binding` and hands its root to a `CustomViewDialog.Builder` through `setView`. It marks the builder non-cancelable so only the buttons close the dialog, sets `Gravity.BOTTOM`, and gets the dialog from `build()`. After that it wires up the button listeners, such as `thirdText`. The other edited files point the same way: `SettingItem` now comes from the app's `ui` package, and login and channel lookups are moving to the app's own classes. The uikit `CustomViewDialog` import should go in the same effort.

I'll point the import at the app-side `CustomViewDialog`. Its builder uses `setContentView` and `create()`, not `setView` and `build()`, so both calls change with the import. `setCancelable`, `setGravity` and the listener wiring keep the same form. `DialogClickListener` still comes from uikit, so its use against the new dialog type needs a look. A test should check that the dialog shows at the bottom, ignores back and outside taps, and closes only through its buttons.